ShipperInviteTest logs the driver in through the raw backend helper instead of the login path the other order tests share. Any per-test setup that shared path does is skipped, so the invite overlay test can depend on what earlier tests left behind. It should log in the same way as the other order tests.

Right now pushedInviteShowsItsOverlay starts the IM support and then calls TestBackend.loginAs(OrderTests.DRIVER) directly. The other order tests go through OrderTests.login. The map setup already shows that logging in alone is not enough. It now rebuilds app-wide singletons such as LocationClientManager's client and TrackManager.instance, because an earlier test's copies read that test's location service and keep its upload throttle. Any work like that which OrderTests.login does is bypassed here. I still need to check exactly what OrderTests.login covers before relying on it.

I'd rather call OrderTests.login than copy resets into this test. That keeps the cleanup in one place, so a future reset reaches every order test. After the switch, the testsupport.TestBackend import is unused and goes. The call order stays the same: ImTestSupport.start, then login, then registering launchReceiver and launching ObmeLinFleetListActivity. The test should still prove that a pushed invite shows its overlay on the front screen, including when it runs after other tests in the same process.